Tapping a schedule tab can save the wrong tab as "SELECTED_SCHEDULE_TAB". The tab's source is taken from the global configuration cache list, not from the tabs actually on screen. When the two lists differ, the schedule reopens on an unexpected tab. It should remember the tab the user picked.

Right now TabClickAction sets tabIndex and then looks up the index in com.ms.engage.Cache.ConfigurationCache.ScheduleTabsArraylist to pick the source it stores. The index, though, comes from the tabs being rendered: ScheduleTabsContent iterates tabTitles, and TabLayout feeds tabTitles into CustomScrollableTabRow. If the displayed list is filtered, reordered or rebuilt apart from the cache, the index points at a different entry, or falls outside the cache's range. In that case nothing is saved at all.

The simplest fix is to pass the displayed list into TabClickAction and index that list. Re-syncing the cache, or storing the source at the call site, is heavier. Both callers, ScheduleTabsContent and TabLayout, pass tabTitles. Any other caller of TabClickAction probably needs the same update, which is worth a search. The indices guard stays in place, so an out-of-range index still only updates tabIndex. A test should render a tab list that differs from the cache, tap a tab, and check that the saved preference is that tab's source.